The main dashboard screen has several small faults. Opening it without a device name or address in the launch extras crashes, because logging a null message throws. The third dashboard view never gets its centring and top margin. A firmware-version packet shorter than five bytes crashes the parser. A charge or error packet with only the command byte also crashes it. The mileage text loses its larger number size once "km" is appended. The screen should survive short or missing data and lay out and style its readings as intended.

The packet parser builds a four-byte `value` array and copies bytes 1 to 4 into it only when `data.length >= 5`. Short packets therefore leave it as zeros. The float cases already rely on that. The firmware case (cmd 6) ignores it and copies straight from `data` at offset 1. A short packet then makes `System.arraycopy` throw instead of yielding zeros. The charge case (34) and the error case (37) read `data[1]` directly. Probably the receiver only screens out empty packets, so a one-byte packet reaches them and goes out of bounds.

For the firmware case, copying from `value` instead of guarding separately fits the existing design. The "short means zeros" rule is already stated in the comment above the copy, and the sibling parser in the other activity moves to the same behaviour. I update that comment to say the firmware version reads zeros too. For 34 and 37 there is no sensible default value, so I break out of the case when the packet has fewer than two bytes. A zero charge would wrongly show an empty battery, and a zero error code would call `showErrorInfo` with an invented value. I leave the signed-byte note on `charge` as it is, since that is separate from this fix.

Start-up has two faults. `Log.e` with a null message throws, so a missing `DEVICE_NAME` or `DEVICE_ADDRESS` extra crashes `onCreate` before anything useful happens. Prefixing each value with an empty string logs "null" instead and keeps the log lines. In the layout code, the block that builds `params3` for `dashboardView3` sets the centre rule and top margin on `params2`. The third view gets bare wrap-content params, and `params2` is changed after its own setup. Pointing those two calls at `params3` is the whole fix. I should still check that nothing downstream relied on `params2` carrying that margin.

In `setTravelLife`, the span covers the number only, which is right. The problem is that `setText(mSpannableString + "km")` turns the spannable into a plain String, so the size span is dropped. Putting "km" into the `SpannableString` itself keeps the span range `0..travelLife.length()`. That way the number is styled and the unit is not. The rocker screen builds its speed text the same way, so it gets the matching change.

Tests should cover these cases. A one-byte packet for commands 6, 34 and 37 throws nothing. A short cmd 6 packet leaves `fw_version` all zeros, and a five-byte packet copies bytes 1 to 4 into it. A 34 or 37 packet of length one neither changes `charge` nor calls `showErrorInfo`. Launching with null extras does not crash. The travel text is a Spanned whose size span ends before "km". `dashboardView3`'s params are centred horizontally and have the scaled top margin.